Once the comment list on the article detail screen reaches its end, pulling to refresh reloads the first page, but scrolling down afterward never loads further pages. A refresh should start paging over, so later pages load again until the list truly ends.

Right now loadComments returns early when the call is not a refresh and isCommentsLimitReached is set, or when isLoading is set. When a fetched page comes back null or empty, the success handler sets isCommentsLimitReached to true, and nothing in this class ever sets it back to false. A refresh still gets past the guard, because the guard lets refreshing calls through, and it reloads the list. But after that, every non-refreshing call for the next page is still blocked by the stale flag, so paging stays dead for the rest of the screen's life.

I plan to clear the flag at the start of a refresh, right after the guard. It should not go in the success path, because the reset has to happen even if the new request later fails. It also has to come after the isLoading check, so that a refresh ignored because another load is still running leaves the flag alone. The offline branch's retry action calls loadComments again with the same arguments, so clearing the flag before that branch is harmless. The comment that says nothing resets the flag needs rewording. A test should load pages up to an empty page, refresh, and then check that a later page request actually runs.